The shelf side menu's handler matches the "update available" message against the bare number 4097. It only works because the sender uses the same literal. If either side changes, the settings tip dot quietly stops appearing. The case should refer to the message code the update manager itself defines.

In ShelfSlideMenuFragment, the handler's switch on msg.what shows sysSettingTipView when it sees 4097. Nothing in the fragment says what that number means or who sends it. The other cases, such as 4222 for the red-dot state, are bare literals too. In BookshelfFragment I am also replacing magic numbers with constants owned by their senders, such as SignInManager and AutoBuyManager. The update message belongs with AppUpdateManager in com.iwanvi.common.update, so I reference AppUpdateManager.MSG_UPDATE and add the import. A private constant inside the fragment would still leave two copies that could drift apart.

The constant must keep the value 4097 and be a compile-time final so it is valid as a case label. I still need to check that the sender posts that same constant. Behaviour should stay the same: the update message still makes the settings tip visible. A test could post a message with what equal to AppUpdateManager.MSG_UPDATE and check that sysSettingTipView becomes VISIBLE.